After a pull-to-refresh on the home feed, the banner row keeps showing the banners it first loaded, even when the server returns a different set. The row should show whatever banner list the item carries after a refresh. Separately, this adapter no longer builds: the shared constants for the single-course video link, its WeChat text and the user's VIP state have been renamed, and several adapter, view-holder, fragment and Glide calls use short names that do not match the library methods in use. The adapter should build and behave as it does today.

Right now the banner case installs a fresh scroller on every bind. It runs the full setup (layout params, a new adapter, the indicator) only when `bannerPager.getAdapter()` is null or `bannerAdapter` is null. After the first bind, both are set for good. A refresh that hands the row a new `list` therefore reuses the old `bannerAdapter`, and with it the list that adapter was given. That matches the stale banners users see after pulling to refresh. The existing comment even says so: later binds reuse the existing adapter and the list it was given.

I want full setup to run again when the row carries a list other than the one the adapter holds. The adapter already keeps that list in `banners`, so I add `bannerAdapter.banners != list` to the condition. I considered calling notifyDataSetChanged on the existing adapter. But the setup block also sizes the pager and binds the indicator to the list size. Those depend on the new list, so rerunning the whole block is simpler and keeps one code path. I use reference comparison on purpose. A rebind of the same list object, which is the common scroll-back case, still skips setup, as it does today. The edge case is a caller that mutates the same list in place. That would not trigger a rebuild, and I should probably check that the presenter builds a new list on refresh rather than clearing and refilling the old one. The null check on `bannerAdapter` comes earlier in the `||` chain, so reading `banners` cannot throw.

The rest is making the file compile against the names other code now uses. The calls `helper.c(id, bool)`, `holder.k()`, `fragment.x()` and the Glide chain's `.a(false)`, `.d(...)`, `.a(drawable)` and `DiskCacheStrategy.a` have unclear names that don't match the APIs. From how each is used, they are `setVisible`, `getAdapterPosition`, `getChildFragmentManager`, `skipMemoryCache`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. I switch to those names. Behaviour should stay the same, including the places that still call `setVisibility(View.GONE)` directly, such as the star levels and `mNormalMore`. I leave those alone.

The constants follow renames made alongside this. `Constants.NewVideoClass.url` and `bottomText` become `jumpUrl` and `wxCode`, matching how `Constants.Bursh` is now read elsewhere. `Constants.User.isVip` becomes `vipStatus`. The VIP dialog logic is unchanged: it opens only when that value is 0 and the picture is member-only. I update the inline comment so it names the new field. The WebViewActivity argument order is untouched. Only the sources of the URL and the bottom text change.

I should still check whatever fills `NewVideoClass` and `User.vipStatus` from the server response. If those assignments were not moved to the new names, the values stay empty and the course link or VIP gate silently misbehaves. Both fragment sites dereference `fragment`, so `setFragment` still has to be called before type 7 or -15 items bind. That requirement is unchanged.

For tests, the key case is the banner row. Bind it with list A, then bind the same holder with a new list B of a different size. The pager adapter should now serve B, and the indicator count should match B's size. Binding again with the same B object should not replace the adapter. A smaller check confirms that a member-only picture shows the VIP dialog when `vipStatus` is 0 and opens the detail screen otherwise.